ReactNativeActivity relies on a user provider and an analytics provider, but its members injector only fills in the HTTP client, security provider and link provider. The user and analytics fields therefore stay empty after injection, and any code in the activity that touches them fails or silently does nothing. The injector should supply these two dependencies along with the existing three, so the activity is fully set up before use and user-aware and analytics behaviour works in React Native screens.

Right now ReactNativeActivity_MembersInjector holds three Provider fields (httpClientProvider, securityProvider, linkProvider). Its constructor and the static create factory take those three, and injectMembers calls injectHttpClient, injectSecurityProvider and injectLinkProvider. Nothing ever sets the activity's UserProvider or AnalyticsProvider, so those members are probably left null after injection.

I want the injector to own a Provider<UserProvider> and a Provider<AnalyticsProvider> the same way it owns the other three. Each gets a final field, a constructor parameter and a matching parameter on create, and injectMembers calls injectUserProvider and injectAnalyticsProvider after the link provider, using each provider's get(). I am keeping the existing pattern of one field, one parameter and one inject call per dependency. I could fetch these two lazily from somewhere inside the activity, but that would split how the activity gets its collaborators and break the rule that all of them are ready once injectMembers returns. The static helpers injectUserProvider and injectAnalyticsProvider probably already exist in this class next to the others, but I still need to confirm that they exist and write to the right fields on ReactNativeActivity.

Adding two parameters changes the signatures of the constructor and of create. Every caller of create, probably the component wiring, now has to pass providers for UserProvider and AnalyticsProvider in that order, and the bindings for both types must be available there. A test should build the injector with stub providers, run injectMembers on an activity, and assert that all five members are set to the instances those providers return.